Issue 32: when the car runs its climate zones apart (dual-zone mode), the nav bar gets the sides mixed up. The car reports the driver as area 1 and the passenger as area 2. The nav bar's temperature display and its up/down buttons do not follow that numbering, so a reading or an adjustment can land on the wrong side. The defrost slot (func:defrost_front) also does not reliably switch the car's front screen defrost, and its highlight does not follow the car when the car turns defrost off by itself. Each side should show and change its own zone, and the defrost slot should toggle and reflect the real front defrost.

Right now `AcState.setTemperature` treats zone 0 as the driver and anything else as the passenger. The car uses 0 for both zones together, 1 for the driver and 2 for the passenger. So a driver-side update from the car with area 1 gets written into `passengerTemp`. `NavBarService.adjustTemperature` covers this up by mapping zone 2 to 1 and everything else to 0 before calling `setTemperature`, but it passes the raw zone to `sendClimate`. The two numberings have drifted apart. `setDefrost` has the same problem: area 0 is front and anything else is rear, yet the car's areas are 1 for front and 2 for rear.

I would rather make `AcState` speak the car's numbering than add another translation layer. With that, area 2 means passenger or rear, and anything else, including 0, means driver or front. Then `adjustTemperature` can pass `zone` straight through, and the optimistic local update matches what the car will echo back. On the defrost side, the toggle currently sends `setDefrost` with area 0. I will send `setAcDefrostState` with area 1 instead, since that is the AC manager's front screen, and give `SyncCallback` area 1 so any rollback targets the front flag.

There are edge cases. Area 0 must still count as the driver, because a non-split car reports temperature that way. For defrost, area 1 now lands on the front, and that path needs a look to make sure nothing relied on it meaning rear through the old rule. Other callers of `setTemperature` or `setDefrost` that still pass the old 0/1 scheme probably need checking too.

The test should put the simulated car into separate-zone mode with `setAcTemperatureControlMode(0, 1)`. It should set area 1 to 24 and area 2 to 20 and confirm that `acState` splits them correctly. Pressing the driver up button should move only area 1, to 25, with the label showing "25°C", while area 2 stays at 20. Clicking defrost should set area 1 on and apply the accent tint. Turning the car's defrost off externally should clear the tint, and a second click should set front on again with rear left off. Because the simulated AC device is a singleton, the `@After` step has to reset the control mode to 0 so the other tests in the class still see a single-zone car.